When a demand media item is deleted before any demand media has been picked for playback, the song video view crashes with a null pointer. Separately, refreshing the local song list updates shared playback state off the main thread. Deleting items should never crash playback, and local list refreshes should be thread-consistent with the rest of the helper.

The DeletedEvent handler in SongVideoViewHelper compares the event's number against mCurDemandMedia.getNumber(). The comment there assumes that playNextMedia always leaves at least an empty DemandMedia behind. That assumption fails before the first demand media is chosen, when mCurDemandMedia is still null. A delete event arriving in that window dereferences null. The simplest fix is a null guard in the condition. If nothing is current, the deleted item cannot be the one playing, so skipping playNextMedia is correct. I could instead initialise mCurDemandMedia eagerly, but that would change what "no current media" means elsewhere and probably needs a wider look.

The second problem is in updateLocalMedias. The subscription uses subscribeOn(Schedulers.io()) with no observeOn, so mLocalMedias is cleared and refilled on the io thread, and playNextMedia runs there too. Other code reads that list, and playNextMedia probably touches views, so this is a race and possibly a wrong-thread UI access. Adding observeOn(AndroidSchedulers.mainThread()) keeps the fetch on io but moves the list replacement and the playback call to main. I still need to confirm that AndroidSchedulers is imported. Tests should cover two cases: a delete event with mCurDemandMedia null must not crash, and the local-media subscriber must run on the main thread.